Font and Graphics are imported from a different package in nearly every UI file: graphics, app.lcdui, device.ui.graphics, platform.display.gfx, and others. The code cannot build against a single drawing library. Every class, starting with TempBagPanel, should use the one shared platform.ui.graphics API.

TempBagPanel imports Font and Graphics from a bare graphics package. It builds its middle "临时背包" text with Font.create(0, 1, 18). Sibling classes pull the same types from many unrelated packages, so the project has no single graphics API to compile against. I am moving every file onto platform.ui.graphics.

A plain import swap is not enough here. That API probably exposes its factory as getFont, not create, so the title font call has to change too. I keep the arguments 0, 1, 18 as they are, assuming getFont reads them in the same order. That assumption still needs a check against the target class. The white colour and the other two texts built from GameUtil.FONT_16 stay as they are.

Other files need their own member renames. MessageBar moves from getWidth to getSpan and from textFont to FONT_20. The check that matters is the whole project compiling, plus the notice rendering its three texts as before.